The card-storage (pankeeper) repository returns its request results through an unclearly named wrapper type, `ge.f_2`, written out in full on every method. Sibling code is moving to RxJava: the accounting API interface, the API manager and the mono-wallet pankeeper repository now expose `Observable`. This repository should do the same. Its four send methods (get all pans, put CVV to cache, save pan, update description) should hand callers an RxJava `Observable` of the same response types, so consumers can compose them with the rest of the request layer.

Today `BalancePankeeperRepository` has one request executor per pankeeper call. Each `sendPankeeper*` method passes its params straight to that executor's `request` and returns the result as a fully qualified `ge.f_2<...>`. The processing-flag getters return `BaseLiveData` from `getRequestProcessingLiveData` and have nothing to do with the return type, so I leave them alone. The cause of the mismatch is simple. The executors and the API layer underneath are moving from `f_2`/`ApiCall2` to `io.reactivex.Observable`, so a repository still declaring `ge.f_2` would no longer compile against `request(params)`.

The fix is a signature change only. I import `io.reactivex.Observable` and replace the wrapper in all four send methods, keeping the response generic parameters exactly as they are. I could introduce an adapter that converts back to the old wrapper, but that would keep a second async type alive. The mono-wallet repository is already switching directly, so matching it is more consistent. The method bodies stay identical. The CVV method still passes params to the executor without keeping them, and saving a pan and updating a description still use separate executors whose processing flags can both be true.

What else needs changing: every caller of these four methods probably subscribes through the old wrapper's API. Those call sites need a look and must move to Rx subscription, with schedulers and disposal handled where they were before. A test should pin down that each send method returns the Observable from the matching executor for the given params. It should also check that saving a pan and updating a description remain independent, with both processing flags able to be true at once.